Every branch of the lambdas in this file returns the unit value through the unclear alias j4.j_2.a, and so does a lot of other code. The unit value should be written as kotlin.Unit.INSTANCE everywhere, so readers can tell at once what these functions return.

In MusicContentLambda, every case of the switch ends by returning j4.j_2.a. That includes the composable cases, which call composer.W() when they skip, and the default case, which sets the typeface span. Elsewhere the code already writes kotlin.Unit in places, for example as a local's type in PanelLambda. So j4.j_2.a is probably just that unit object under a name that says nothing. I want to return kotlin.Unit.INSTANCE directly rather than add a local or a named constant. It is the standard reference, and a wrapper would only bring back another opaque name.

The same swap has to happen in the many other lambdas with the same pattern, including the one place where the value is passed as an argument, copy.m in HttpPostTask. Whether j4.j_2 has any other uses I still need to check before dropping it. Behaviour should not change. A check that each branch still returns the unit object, and that the span setup still works, is enough.